The label on a tilted shape is drawn unlike labels on other shapes. It currently uses horizontal alignment, the shape's font name and its wrap mode. Tilted-shape labels should follow the same text drawing and stroke-width rules as the rest of the project, so they look consistent.

Right now the tilted renderer gets its stroke width from RectUtil.strokeWidthOf and draws its label with RectUtil.drawLabel. That call passes the shape's font name, horizontal alignment and wrap mode. These are probably the rectangle-specific routines, and they give tilted labels their own look. I want the tilted shape to go through the shared LabelUtil path instead. LabelUtil.lineWidth replaces the stroke-width lookup. LabelUtil.drawText takes the vertical alignment and the paint. The font argument is null, which probably means the default font, and wrapping is forced on with true in place of the shape's wrap mode. I still need to check what a null font does inside drawText.

The alignment-based stroke offset for 7/9 and 0/8 stays as it is. So do the line-width translation and the rule that text equal to a single newline is skipped. I need to confirm that lineWidth returns the same value strokeWidthOf did, because otherwise the stroke offsets move. A test should check that stroke width and label placement match other shapes for the same paint and alignment. It should also check that wrapping happens regardless of the shape's wrap mode, and that text of exactly "\n" still draws nothing.